The remaining-balance arrival bill detail screen in the accompany module does not build. Its binding class refers to a click command type, a click binding adapter and a text binding adapter that the project's binding libraries do not provide under those names. Sibling binding classes in the accompany and sharers modules have the same problem. I want this screen's binding class to compile against the command and adapter types the project actually uses. The back button and the refund bill row should still respond to taps, and every bill detail text field should still be filled in as before.

Right now the binding for ServerRemainArrivalBillDetailViewModel declares its two click handlers, backCommand and orderDetailCommand, as ClickCommand. It wires them to backButton and refundBillLayout with ClickBindingAdapter.onClickCommand(view, command, false). It fills the bill type label and the detail fields through TextBindingAdapter.setText. Those fields are refund amount, reward amount, company amount, channel fee, amount, estimated time, order number, the amount and fee labels, trade amount and fee amount. None of those three names matches a type the project depends on, so the class cannot compile, and the screen cannot either.

The project's MVVM layer is mvvmhabit. Its click commands are BindingCommand, and its click adapter is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, whose onClickCommand takes a view, a command and a boolean. The text setter that already fits these calls is androidx.databinding.adapters.TextViewBindingAdapter.setText. So the fix is to retype the two command locals as BindingCommand, send the two click bindings through ViewAdapter.onClickCommand, and send every text binding through TextViewBindingAdapter.setText. I also need to import those two adapter classes.

I could write small local shims named ClickCommand, ClickBindingAdapter and TextBindingAdapter that forward to the real ones. That would leave this file untouched. It would also add a second vocabulary that only these binding classes use, and the view models already expose mvvmhabit commands. Pointing straight at the library types keeps the binding consistent with what the view model hands it. It is also the same treatment the sibling bindings are getting, such as PersonalCertificateAuditBindingImpl and the tomorrow-arrival bill detail binding.

The arguments and the dirty-flag logic stay exactly as they are. The false third argument is passed through unchanged; in mvvmhabit it is probably the throttle-first switch, so click debouncing should behave as before, but I want to confirm that parameter's meaning. The mask checks that gate each group stay the same: 0x308 for the bill type text and 0x380 for the detail fields. Detail strings can be null when the detail bean is absent. TextViewBindingAdapter.setText probably handles a null value by comparing it with the current text and setting it. I should still check that an empty bill shows blank fields rather than failing. I also need to check that BindingCommand actually resolves in this file. Only the two adapter imports are being added here, so it either comes in through another import or still needs one.

This is not confined to one class. Other binding classes use the same missing names. Some also refer to a lower-case DataBindingIds.viewModel and DataBindingIds.all, where the upper-case VIEW_MODEL and ALL are the names used in the updated sibling bindings. Some read view model fields under the wrong name, for example back where the field is backCommand. Some use an unclear item type, me.goldze.mvvmhabit.base.g, in place of ItemViewModel. Those need the matching fixes for the modules to build. For this class, I still want to confirm that the view model really exposes fields matching backCommand and orderDetailCommand, typed as BindingCommand.

A test should first pin that the module compiles. Then, with a view model bound, it should check three things. Tapping backButton executes the back command. Tapping refundBillLayout executes orderDetailCommand, which is the command that row is already bound to. After setting a detail bean, each text view shows its bean value. That includes amountLabel mirroring amountText and feeAmountLabel mirroring feeAmountText. Finally, changing only the bill type text updates billTypeText without rewriting the detail fields.